Several DQL queries across the image handling and stage utilities pass bare numbers such as 0 and 3 as the query type. Readers have to know what those numbers mean. I want each call to state its query type by name, with no change in behaviour.

Right now getWebImages declares a null collection and then assigns the result of util.executeQuery(idfSession, dql, 0) to it before returning it. The same literal 0 is passed to execute in Stage300Utils and ImageHandlingUtil. Stage300Utils also passes 3 for the type-change update, and a comment there has to explain that 3 means an exec query. These numbers are the query-type codes that IDfQuery already defines as named constants. Using DF_READ_QUERY and DF_EXEC_QUERY says the same thing in a form that documents itself. I'm choosing constants over a shared helper or wrapper because the calls are spread out and the smallest clear change is to swap each literal in place.

In getWebImages I drop the temporary variable and return the call directly, and add the IDfQuery import. The other files probably need the import checked too. DF_READ_QUERY only keeps behaviour the same if it equals 0, so I need to confirm that, and confirm DF_EXEC_QUERY is 3. UtilityMethods.executeQuery also needs a look to make sure it passes the int straight through. A test, or at least a compile plus a look at the query-type values, should pin down that behaviour does not change.